The PiP action receiver's method for registering a listener is getting a shorter, plainer name. PipController still calls it by the old name, so it must follow. Otherwise the build breaks and play/pause actions from the picture-in-picture window never reach the controller.

PipController talks to PipActionReceiver in two places. In detachListeners it clears the receiver listener with null, and it does this even when listenersAttached is false. Before entering PiP, inside runIfPipSupported, it registers itself so play and pause actions reach it. Both calls go through setReceiverListener. Once the receiver's method carries the shorter name, these calls no longer compile. I could leave a forwarding alias on the receiver, but two names for one static setter invite drift. Updating both call sites is simpler, and the surrounding comments already describe the behaviour without naming the method.

Nothing else about the logic changes. Clearing still happens unconditionally, and registration still comes before the supportsPipParams branch. I still need to check for other callers of the old name in the project. A test, probably in the full-screen player activity test that already imports PipActionReceiver, should check two things. After detach, the receiver holds no listener even when player listeners were never attached. While entering PiP, the controller is the registered listener.